The ThemedStateDrawable constructor has parameters named paramResources, paramDrawable and paramInt, which say nothing about what they hold. This is especially unclear for the int, which is the alpha. Readers should be able to tell each argument's role from its name. Behaviour must not change.

The constructor takes a Resources, a Drawable and an int. It stores the int in this.alpha and builds themedDrawable from a PressAlphaDrawable wrapping the drawable's bitmap. It casts the drawable to BitmapDrawable and resets ready to false. The names carry only their types, so a caller has to read the body to learn that the int is the alpha. I'm renaming them to resources, drawable and alpha. Naming the int parameter alpha shadows the alpha field, so the field assignment keeps its explicit "this." qualifier. The later setAlpha(this.alpha) already reads the field, so it is unaffected.

This is a pure rename. The BitmapDrawable cast, the ClassCastException noted in the existing comment, and the order of calls all stay as they are. The toolbar and card classes that change alongside get the same kind of renaming. No test should see any difference.